The adapter for the focused view of replaced images only accepts a list of non-null images. Its click callback also only hands back a non-null image. A caller that holds empty slots, with no image yet, cannot use this adapter. The adapter and its callback should take and pass on slots that may be empty.

Today ShowReplacedImagesFocusedAdapter is built with an ArrayList<Image>, and BtnClickListener.onBtnClick receives a non-null Image. A caller whose list has positions without an image yet would have to drop those slots or fill them with placeholder objects. Either way, the positions passed to onBtnClick would no longer line up with the caller's own list. Letting imageList be ArrayList<Image?> and having onBtnClick take an Image? keeps the positions stable and lets a null mean "nothing here yet". I prefer this to filtering the list, because the adapter's position is what the callback reports.

Widening the types means every place in the adapter that reads imageList[position] must now handle null. That probably includes the bind code that loads the picture with Picasso and reads fields through JSONObject. Those places need safe calls or an empty-slot display. Every implementer of BtnClickListener must change its signature to Image? and handle null. Every caller constructing the adapter must pass a list of the matching type. I still need to check those sites. A test should bind a list that mixes null and real images, check that binding a null slot does not crash, and check that clicking it reports the right position with a null item.